Several screens that open the "my account" picker and the "destination account" picker listen for the picker's result under bare numeric request keys, 359 and 360, each written inline as String.valueOf(359) or String.valueOf(360). Nothing ties those numbers to the dialogs that post the results, so a typo or a later renumbering in one place silently breaks that selection flow. The keys should be defined once, under meaningful names, and every listener should refer to that single definition. Behaviour must stay the same.

Right now the payment fragment registers its listeners on the dialog's parent FragmentManager. The source-account picker uses String.valueOf(359) and the destination picker uses String.valueOf(360). Both are bound to getViewLifecycleOwner. The same literals appear in the SATNA, card-to-card, account-to-account, sheba-conversion and transaction-filter screens. The dialogs that call setFragmentResult probably use the same numbers on their side. Because a FragmentManager matches results by exact key string, these values have to agree across many files. Today that agreement is implicit and rests only on copying.

I'll use the shared request-code holder in the utils package. In this file that means importing ConstantsRequestCode and replacing 359 with CODE_RESULT_SELECT_ME_ACCOUNT_LIST and 360 with CODE_RESULT_SELECT_ME_DESTINATION_ACCOUNT_LIST. I'm keeping the String.valueOf wrapping so the string keys stay exactly the same. That matters because any dialog that still posts "359" or "360" must keep matching. For that to hold, the constants must equal 359 and 360, and I need to check they do. One option is to switch to descriptive string keys instead. That would force every producer dialog to change in the same step, and I'd rather keep this a pure rename.

The lifecycle owners, dismissal behaviour and bundle keys all stay as they are. The other screens need the same substitution, and the picker dialogs should also post using the constants, which I still need to confirm. A test should open each picker, deliver a result, and check that the matching fragment's listener receives it.